In premiumoption1, the ad-throttling code reads a stored timestamp from the "shareddiff" preferences into a local named `diff`. The value is actually the time the last ad was shown, not a difference, so the name misleads anyone reading the interval check. Sibling screens have the same problem. The names should say what the values hold, with no change in behaviour.

In both the AdMob path and the Facebook ad path, the code reads a long from the "shareddiff" preferences, under "sptimediff" and "fbsptimediff". It subtracts that long from System.currentTimeMillis() and compares the result with getAmb_diff_sec() or getFb_diff_sec(). The stored value is the moment of the previous ad, and only the subtraction gives an elapsed time. Calling the stored value `diff` makes the comparison read as "current time minus difference". That is confusing, and it invites mistakes whenever someone edits the threshold logic.

I will rename the local to `lastAdTime` in both methods. That is the same name I am using in premiumoption5 and Continue, where the equivalents are `sharedMeasured` and `AdTimee`, so every screen will read the same way. The preference keys, the strict greater-than comparisons and the threshold getters all stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. Existing behaviour around the ad interval should simply still pass.